The trim loops that build tab tags in SlidingTabLayout are hard to read. They use a counter named `i` that shadows the page index `i` of the surrounding loop, plus a one-letter `p`. A comment even has to explain that `i` means the page index again a few lines later. Readers can easily mistake which `i` is passed to `getPageTitle`. Please give the trim counters clear names that don't collide with the page index, in every place the loop is copied. Keep the tags exactly the same (for example " My Tab's " still gives "my_tabs"), and update the comments to match.

The class has four near-identical blocks that turn a tab title into a tag. Two are in populateTabStrip: one for the default icon view and one for the title view. The other two are in a later method that repeats the default icon path and the title path. Each block sets a counter from the end of the string and a counter `p` from 0. It walks `p` forward past characters whose code is at or below the space, then walks the end counter back. It then takes `subSequence(p, i + 1)`, replaces spaces with underscores, drops apostrophes, and lowercases the result with `Locale.ROOT`. Non-breaking spaces are deliberately kept.

The problem is the end counter's name. It is declared as `var i`, inside a block where `i` is already the page index. The title block right after it calls `adapter.getPageTitle(i)`, and a comment there has to say that `i` is the page index again because the trim counter is out of scope. That code works, but it is one careless edit from using the wrong index. Shadowing the loop variable is exactly the trap a reader should not have to reason about. The partner name `p` says nothing about its role either.

I'll rename the pair to `startIndex` and `endIndex` in all four copies. That touches the loop condition `startIndex <= endIndex`, the index choice inside the `char_being_checked` test, the increment and decrement, and the `subSequence(startIndex, endIndex + 1)` call. I won't collapse the copies into a shared helper or swap in a library trim in this pass. A helper is a worthwhile follow-up, but it widens the change beyond a rename. A library trim would probably judge whitespace differently from the explicit `<= ' '` test, for instance on non-breaking spaces or control characters. That would quietly change the tags, and other code may match against them. Keeping the loop body intact means behaviour cannot move.

The comments need to follow the rename. The worked example near the first copy should talk about startIndex moving from 0 to 1 and endIndex from 9 to 8 for " My Tab's ". The note about the index checked and the subSequence bounds should use the new names too. The comment in the title block that explains `i` is the page index again becomes pointless once nothing shadows it, so it shrinks to the remark that `context` is shadowed. The icon-path comment in the later method mentions "the same shadowed trim counter", which should also be reworded to just the same trim and tag rules. `char_being_checked` keeps its name here to keep the change focused.

Edge cases stay as they were because the logic is untouched. An empty title makes endIndex -1, so the loop never runs and `subSequence(0, 0)` gives an empty tag. An all-blank title pushes startIndex past endIndex and also yields an empty tag. A single visible character sets the flag, then hits it again from the end and breaks, so it is kept. I need to make sure I don't miss an occurrence of `p` or the inner `i` in any copy. A leftover would either fail to compile or, worse, quietly bind to the outer page index.

A test should pin the tag output for the cases above: " My Tab's " gives "my_tabs", an all-blank title gives an empty tag, an empty title gives an empty tag, and a leading or trailing control character is stripped while a non-breaking space is kept. It should check this for both the icon and title paths in each method. It should also check that each tab's title and tag come from the matching page, which confirms the outer `i` still drives `getPageTitle`.